Registration can report a spurious timeout failure. When a 200 response comes back but handling its body throws, the 60-second failure timer stays posted and fires later, after the error was already reported. The timer should be cancelled on every outcome of an attempt.

Today, once the status code is 200, `run()` builds a local `Runnable` `r` that acts as the 60-second failure timer and sends a `Message` to `handler`. The only `handler.removeCallbacks(r)` sits at the end of the success branch, after the body is handled. If anything in that stretch throws, control jumps to one of the catch blocks, which call `requestFailure`, and the cancel is skipped. The timer then fires later and reports a second, misleading failure.

I'll declare `r` as null before the `try`, assign it inside the 200 branch, and call `removeCallbacks(r)` at the top of the existing `finally`, which already shuts down `mHttpClient` on every path. Adding a cancel to each catch would repeat code and miss unexpected exceptions. When the status isn't 200, or the exception comes before `r` exists, `r` is still null. I need to confirm `removeCallbacks(null)` does nothing and doesn't drop other messages. The sibling request threads use the same pattern and need the same change. A test should make body handling throw after a 200 and check that no timeout message arrives afterwards.